The table-row and model classes expose a boolean overload for each field getter, such as getId(boolean), getAttrVal(boolean) and getMetaInfo(boolean). The parameter name differs from class to class. BackupSetPropTableRow calls it defaultReqd, ExtendedPropertiesTableRow, GXGlobalParamTableRow and IDANameTableRow call it createIfNull, and IdName uses maskZero or allocate. In every class the flag means the same thing. True falls through to the defaulting getter, which fills in and stores a value. False returns the raw field, which may be null. Please give the parameter one name everywhere so that readers and generated documentation describe this shared behaviour consistently. Callers and behaviour should not change.

In BackupSetPropTableRow, each overload such as getId(boolean defaultReqd) does the same thing. If the flag is true, it returns the no-argument getter, which per the existing comment writes a default into the field as a side effect. Otherwise it returns the raw value, which may be null. The javadoc just repeats "@param defaultReqd". getMetaInfo(boolean) has the same shape and notes that the list may be null when nothing has been set. The other row classes do exactly this under different names. IdName is the most misleading case: "maskZero" hints at hiding a zero, but the flag actually makes an unset id return 0 and store it.

The cause is just drift, with each class naming the flag in its own way. Nothing is wrong at runtime. The cost is to readers, who see three or four names for one idea and may assume they behave differently. I'm choosing "init" because it names what the true branch does: it initialises the backing field when that field is unset. "createIfNull" fits the lists well but reads oddly for a Long defaulted to 0. "defaultReqd" is vague about whether anything gets stored. Another option would be to replace the boolean with two named methods, such as a raw getter and a defaulting getter. That would be clearer, but it changes the public API and every call site. Renaming the parameter only is invisible to callers, since Java parameter names are not part of the call signature.

The method bodies keep their structure. Only the identifier changes, in the signature, the if condition, the @param tag and the explanatory comment inside getId. Those comments need to say "init" too, or they will point at a name that no longer exists. The comment in getId(boolean) explains the side-effect semantics, and I'll keep its wording apart from the name. The javadoc "@return" lines stay as they are. I'll make the same rename in ExtendedPropertiesTableRow, GXGlobalParamTableRow, IDANameTableRow and IdName, including IdName's block comment about getMetaInfo, which currently says "allocate". There are probably more generated row classes with the same pattern that should get the same treatment. I'll need to grep for the old names to be sure none remain.

There is one edge case. Reflection or serialization code keyed on parameter names would notice the change, but only if it compiled with parameter metadata and looked these up by name. I doubt anything does, but it is worth a quick search. Javadoc-based documentation will simply show the new name.

Since behaviour is unchanged, a test should pin down the existing contract, not the rename. For a fresh row, getId(false) returns null and leaves the field untouched, so a second getId(false) is still null. getId(true) returns the default and stores it, so a following getId(false) is no longer null. getMetaInfo(false) returns null until getMetaInfo(true) creates the list, and after that both return the same instance. The same checks on one class from each family, such as IdName and one table row, would confirm the rename kept the semantics intact.